Several UI classes build their layout params from bare numbers: -1 for full width or height and -2 for wrap-content. The main activity also compares the SDK level against a bare 30. A reader has to know or look up what these numbers mean, and the main activity keeps a comment just to explain them. The goal is that sizing and version checks read clearly from the names. Layout and inset behavior must stay exactly as it is. This is a readability cleanup only.

In MainActivity the root FrameLayout gets its children with FrameLayout.LayoutParams(-1, -1) for the background image and the SnowGlobePreviewView. The header and the banner container get (-1, -2) with Gravity.TOP and Gravity.BOTTOM. A comment next to the background's params explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The inset handler checks Build.VERSION.SDK_INT >= 30 before it uses WindowInsets.Type.systemBars(), and a comment notes that the API exists only from 30. The same magic pairs appear in LiveAdsController, where the banner is added to its container, and in UiFactory.section(), which builds LinearLayout.LayoutParams.

The values are correct, so nothing is broken. The numbers just hide intent. I'll import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly in each of the three files so that the call sites stay short and read like the XML equivalents. I won't qualify each call with FrameLayout.LayoutParams.MATCH_PARENT; that would be noisier, and the constant lives on ViewGroup.LayoutParams anyway. The explanatory part of the comment can then go. I'll keep the sentence about later children drawing on top, because it still carries information. For the version gate, Build.VERSION_CODES.R is 30, so the condition keeps the same bound and the same >= comparison. The existing comment about API 30 stays and still matches.

Behavior should stay identical: the named constants equal the old integers, and the gravity arguments and the topMargin of 14 stay the same. A project-wide search for other raw -1/-2 layout params is worth doing so nothing is missed. A test adds little beyond a build and a quick visual check that the preview, header and banner still sit where they did.